The book rows in the listening calendar's day view get their tap-to-select behaviour from an unclear helper, mwa.j. Nobody reading the code can tell that it is Compose's selectable modifier. Make the row's selectable behaviour readable and named, so the UI code can be understood and maintained without guessing.

Right now each book row in the day's list builds its modifier by passing withBackground, isSelected and the remembered SelectItemLambda to mwa.j. The result is then padded through ega.l with 4.0F and 8.0F. Other places are already moving off the same mwa object: the time-zone lookups that called mwa.e() now call TimeZone.currentSystemDefault() directly. The name mwa.j says nothing about what it does. The intent, a row that reports whether it is selected and forwards a tap, is Compose's Modifier.selectable. That is an extension function, so it is awkward to call from Java.

So I'm adding a small Kotlin object with a @JvmStatic selectable(modifier, selected, onClick) that wraps modifier.selectable and invokes the Function0 on click. Calling the Kotlin extension's static form from Java would work, but it ties the code to a generated class name and default-argument plumbing. The wrapper keeps the Java call site plain. The argument order stays the same, so the padding and the rest of the row layout are unchanged.

A test should check that tapping a row runs the SelectItemLambda and updates selectedBookState. It should also check that the row exposes the selected state for the current book. Other callers of mwa.j probably exist and still need a look.